The row model for a shared exhibition in the sale list is called CyriLixExhibitionVhModel. That name does not match its siblings in the same package: SaleDataVhModel, SaleRankVhModel and SaleShareEmptyVhModel. It also sits awkwardly beside the share-exhibition binding and layout that render it. Rename the model so it reads as part of the sale/share family. Every place that refers to it should follow: the adapter's listener interface, the fragment's seeAll handler, the mapper, the item binder and the data-binding classes. Nothing should change in behaviour, and the project must still compile and bind rows exactly as before.

The binding class SaleItemShareExhibitionBinding (and its abstract base ShareExhibitionBinding) holds a viewModel typed as CyriLixExhibitionVhModel and a listener typed as CyriLixExhibitionVhModel.OnItemClickListener. setVariable casts incoming values to those types when BR.item or BR.listener arrives. setExhibition stores the model in mViewModel and marks dirty bit 0x4. setListener stores the listener and marks 0x8. executeBindings and _internalCallbackOnClick read mViewModel and mListener back into local variables of the same types. The model's fully qualified name is therefore repeated throughout this file.

There is no bug here. The need is naming. The class is an ISaleModel row for one shared exhibition, and SaleDataVhModel, SaleRankVhModel and SaleShareEmptyVhModel follow a Sale… prefix. SaleShareExhibitionVhModel fits that pattern and matches ShareExhibitionBinding and the share-exhibition layout that display it. I am renaming the Kotlin class and its nested OnItemClickListener keeps its name, so only the outer qualifier changes everywhere.

A typealias or a thin subclass under the new name would leave the odd name alive and create two spellings of one type. A plain rename is cleaner. The binder class CyriLixExhibitionBinder, CyriLixGoodsVhModel and the tracking event keep their current names. Renaming those is a separate decision, and widening the scope would make this harder to review.

In this file the work is mechanical. I replace the qualified type in the class Javadoc, the two casts in setVariable, the two setter signatures, and the local declarations in executeBindings and the click callback. The dirty-flag values, the notifyPropertyChanged(BR.viewModel) call, the rebind requests and the null check on the listener all stay as they are. The base class has to change in step: its import, mViewModel, mListener and the getViewModel() return type. If it doesn't, the generated subclass's assignments won't type-check. SaleAdapter's SaleItemClickListener extends the nested listener, SaleListFragment overrides seeAll(model), ShareMapper.buildExhibitionVh constructs and returns the model, and CyriLixExhibitionBinder plus its tab listener are parameterised on it. All of them need their imports and types updated.

One edge to check is the layout XML. It probably declares the variable's type by fully qualified name. If so, it needs the new name too, or a data-binding regeneration would emit the old type again and break against the renamed class. The comment says the variable is named viewModel but set via setExhibition. That naming oddity is unrelated to the rename and I leave it alone. I should also search for any remaining string or reflective references to the old name, such as proguard rules or other modules, before calling it done.

For verification, the build compiling is most of the test. Beyond that, a check that setVariable(BR.item, SaleShareExhibitionVhModel()) returns true and that getViewModel() returns the same instance would pin the cast path. Exercising seeAll through the adapter's listener would confirm the interface hierarchy still lines up.